On the transfer page, a fetched exchange rate stays in the rate field after the user picks a different origin or target account, even when the new pair of currencies is different. The transfer can then be saved with a rate that belongs to another pair. Changing the currency pair should empty the rate, so that saving without a new rate is refused as a missing rate.

In FragmentTransfer, the account-selection dialog's item listener sets either account or target, calls updateAccounts() and dismisses the dialog. It never touches editRate. Whatever rate was fetched through imageRate, or typed in, therefore survives a change of pair. I will read the rate key before the assignment and compare it with getRateKey() afterwards, clearing editRate only when the key differs. Clearing on every pick would throw away a good rate when the user picks an account in the same currency, or picks the same account again. Comparing keys handles all of these cases. With the field empty, the existing save path should show message_rate_missing. I still need to confirm that it actually does this.

The test opens the page with JPY and fetches a rate, waiting until editRate is non-empty. It then picks the credit card (JPY) as origin and savings (USD) as target. It asserts that the rate field is empty, enters an amount and presses save. Finally it checks that the toast is message_rate_missing and that the number of transfers is unchanged.